The welcome screen's splash ad is requested with the literal placeholder "YOUR_SPLASH_AD_UNIT_ID", in both the newer-Android and older-Android branches. No real ad can load. The splash should use the app's configured ad unit ID so launch ads actually show.

In WelcomeActivity, both branches of the SDK_INT check against LOLLIPOP_MR1 build a SplashAd on the fl_welcome FrameLayout. Each uses mAdListener and a 5000L timeout, and each passes the same hard-coded placeholder string as the ad unit ID. If the constructor throws, the catch logs the message and falls through to onLoad(). With a placeholder ID, the ad network probably rejects the request, so users never see a real splash ad.

I'll swap the literal for an `ad_unit_id` value in both branches and keep everything else the same: the branch structure, the listener, the timeout and the exception handling. Both branches get the same value. I still need to check where `ad_unit_id` is declared and how it gets its value. If it is empty or wrong, the ad path should still fail gracefully, either through onLoad() in the catch or through the listener. A test should check that the configured ID reaches SplashAd in either branch and that a failing ad still ends in onLoad().